Feature permission checks throughout the app pass bare numeric feature IDs such as 212, 215 and 217. Nothing in the call says which feature is meant, and a mistyped number goes unnoticed. The checks should name the feature they guard, while granting exactly the same permissions as today.

In DocketListFragment, the add-docket button is wired only when TIFeatureUtility.canAddForFeature(212) returns true. Otherwise the button is hidden. The same pattern appears in many places. The job list, the job detail screen and the add-worker dialog use 215. Places uses 217 and messaging uses 258. The personal settings screen checks a long run of IDs to decide which default screens to offer. Some nearby comments have to spell out what a number means ("feature 215"). That shows the literals don't explain themselves.

I'll use a single enum of features with a getId() accessor and keep passing ints to TIFeatureUtility. That keeps the utility's signature as it is and avoids touching its internals. Scattered int constants would give names too, but an enum groups every feature ID in one place. The main risk is mapping a constant to the wrong number, so DOCKET must be 212. A small test should pin every enum value to its existing ID, especially DOCKET at 212. Other files calling these checks probably need the same conversion.